The gallery screen that lists saved creations is hard to read and maintain. Its local names are cryptic or misspelled, such as `backbtn`, `muipath`, `str` for a file, `m`, `cr`, `con` and `valueSharw`. The saved-image model exposes its path under the unclear name `imagedp`. The same kind of naming appears in the adapter and in several other activities. I want these names to say what they hold, so that future fixes to listing, deleting and sharing are easier to review. Nothing the user sees should change: the same files listed, the same deletion, the same share screen.

The activity lists saved creations and lets the user delete or share them. In `onCreate` it finds the back button into `backbtn` and builds the folder path into `muipath` from the public Pictures directory plus `AppConstants.folderName`. It then loops over `listFiles()` with a variable called `str`, even though each element is a `File`, and wraps each absolute path in a `CreationItem`. `onItemClicked` pulls the item into `m` and reads `m.imagedp`. It queries MediaStore through a resolver named `cr` and appends the id to a base URI named `con`. `onMenuClicked` calls the item `valueSharw` and passes `imagedp` as the "path" extra. None of this is wrong at runtime, but the names hide intent.

The model field is the name most worth fixing. `imagedp` reads like "display picture" or a typo, while the value is always an absolute file path. Renaming it to `imagePath` makes call sites self-explanatory. This is also why the work crosses files: the adapter's `onBindViewHolder` reads the same field and has to follow. While I am there, its `creationViewHolder`, `imagepath`, `substring` and `substring2` become `viewHolder`, `imagePath`, `fileName` and `baseName`, which match what the neighbouring comments already describe.

I am keeping this to renames only. I could restructure the listing or the delete flow at the same time, but mixing behaviour changes into a naming pass would make review much harder. Each name I pick follows what the value is. `backButton` is the close button, `folderPath` is the directory being listed, and `file` is each listed entry. `item` is the list element, `resolver` is the content resolver, and `imagesUri` is the images content URI that the id is appended to. The layout id `cloasebtndownload` stays as it is, because renaming it means touching XML and other references.

The same pass probably makes sense for the other screens with this naming style. In GalleryActivity the scaling variables `RS`, `RIW` and their siblings become `widthRatio`, `imageWidth` and so on, and the comment that explains them is updated to match. `filess` becomes `folder` and `bottomadLayout` becomes `bottomAdLayout`. MainActivity's `NoRate` becomes `noRate`, and CameraActivity's `path1`, `mSelectedImage` and `myFile` get descriptive names. Before renaming, I need to check that `bottomAdLayout` is not referenced from elsewhere, such as a layout binding. `CreationItem` itself must rename its property. I should also check whether it is serialized or reflected on anywhere, because a property name change would matter there.

The edge cases to watch are about keeping behaviour exactly as it is. The intent extra key stays "path", so SaveAndShareActivity still reads the same value. In GalleryActivity the ratio logic has to map one-to-one. `finalWidth` takes the place of `RFW`, `finalHeight` the place of `RFH`, `widthRatio` the place of `RS` and `heightRatio` the place of `RIS`. Swapping any of them would silently distort saved images. The MediaStore lookup, the "last id wins" loop and the fallback to `contentUri` must not change.

Since the behaviour should not change, a test should pin down the observable results. Listing a folder yields one item per file, and each item carries the file's absolute path under `imagePath`. Binding shows the base name without the extension and the full path. The menu action launches the share screen with the "path" extra equal to that path. For the gallery crop scaling, a check with a wide image and a tall image against fixed screen sizes would confirm that the renamed ratios give the same scaled dimensions as before.